The live game test in GameCentreTest, aLiveGameShowsThePublishedPlayAndStatus, is flaky. It publishes a play-by-play message and a game-detail update as soon as the live channel is subscribed. At that point the screen may not have finished its first load. When the stored play and status arrive after the push, they overwrite it. The test then waits for "Reed dunk" that never shows, or sees stale status and scores. The test should publish only once the screen shows the game as loaded, so it checks how a push updates a ready screen and passes every run.

Today the test opens the game details tab for 0022400003 and waits only until pubNubServer reports a subscription to live_pbp_0022400003. Then it publishes the play and the gamedetail update and waits for play_tv to read "Reed dunk". Subscribing and loading the stored game are separate, so the subscription can come first. The first load, carrying the last stored play and the header's game detail, can then land after the push and put the old values back. That is a race in the test's setup, not a fault in how pushes are shown.

My fix is to make the wait before publishing stricter. I look up play_tv early and wait until it shows the stored last play, "Ortiz Dunk: Made". I also get the ScoreCardViewModel from the activity through ViewModelProvider and wait until its getDfeGameDetailModelLiveData value is non-null. Only then do I also require the subscription. Sleeping or retrying the publish would hide the race rather than name the state the test needs. The play TextView moves up so the same reference serves both waits. The shared start in AppGameTestSupport has a related gap. The store and the synced flag survive between tests in this process, but the preferences do not. So its wait should also require ToolkitSharedPreference.getYear to be non-zero, meaning the config has set the season the screens ask for.

The test should pin down that a push arriving after the first load replaces the play with "Reed dunk" and updates the status and both scores. The header check matters because the status and score views belong to the activity's score card, not the tab.